The flight search flow tests drive the app by calling performClick on views looked up by id, by calling the results screen's selection callback directly and by setting field text directly. A button that is hidden, off screen or zero-sized still "works" under them, so they do not show that a user could do the same. Two flows have no coverage: picking an origin airport from the list the app ships with, and sorting results by duration. The traveller screen also does not get the booking's total or super PNR from the review. The tests should act only on views a user can actually see.

Right now each step of the flow finds a view and calls performClick on it. To pick a flight, the test calls results.onFlightSelected on the first listed flight. Traveller details go straight into the fields with setText, and result text is read with raw casts. None of this checks that the view is laid out, visible and given room on screen. So a step can pass when a real user could not take it. I want every tap, read and typed entry to go through the Seen helper, which requires the view to be seen first.

Some steps will not pass that check, and the reasons lie in shared layouts rather than in the flow. The action bar's filter icon comes out 0 px. The filter drawer does not slide open under Robolectric. The round-trip bottom bar stays hidden because isBottomBarHidden reads the action bar's filter layout. The fare calendar's OK button is 0 px high. I will not reshape shared layouts for a test. For these I keep performClick and add a comment saying why each is clicked rather than tapped. I also let the main looper idle a full second after opening the filter, instead of 100 ms.

Picking the one-way flight becomes a tap on the first row of recycleViewOneWayFlight. I read the flight the row shows through the adapter's getFlightAt(0); I still need to check that this accessor exists. For the round trip, I tap the second row of each list and idle between the two taps. getReturnLayoutView in FlightRoundTripResultsFragment currently returns returnLayout, which is the error view shown in place of the return column. It should return the column itself, the recycler's parent, since callers probably treat it as the visible return leg.

On the traveller screen, I want to assert that txt_total_price shows the expected total and that the super PNR matches SP followed by digits. That only holds if FlightReviewActivity stores both when the review answer arrives. It should store the super PNR through SharedPreferenceUtils and the total through SharedPreferenceForPayment, which is where the payment side reads it.

I am adding two new tests. In the first, tapping layout_origin must start LocationSearchActivity for a result. The picker must list the airports the app ships, with more than one entry. Picking BOM must finish the picker, and once the result is delivered back, the origin city text must contain Mumbai. Because the picker relies on the shipped airport table, SaveRecentSearchTaskTest must stop clearing that table and seeding DEL and DXB. The helper outlives each test, so that clearing would wipe the shipped airports for the other tests.

The second test covers the duration sort. Its date is the Friday after a week ahead; next() is strictly after, so the date lands 8 to 14 days out, when UK 955 flies alongside AI 101 and 6E 2175. After sort_duration_button is tapped, the order must be exactly UK-955, AI-101, 6E-2175. A text comparison would put 2h 10m before 2h 5m, so this order pins durations being compared as times. To get that date's results, I move the fare calendar flow into a resultsOn helper. It returns the listed results and hands back the calendar's fare through a one-slot array, so the existing calendar test still checks that each departure is on the chosen day and that the shown fare is the cheapest flight's.